The ticket info view stops compiling once the view model's `statusCode` becomes a `Byte` rather than an `Int`. Comparing it with the plain literals 1 and 2 no longer works. The open and closed title choice and the date colour must keep their current behaviour.

In `PrinonoTicketInfoView`, `viewModel.statusCode` decides two things. A value of 1 sets the open title, 2 sets the closed title, and any other value hides both `titleText` and `titleDivider`. A value of 2 also colours `dateText` with `color_text_primary`, and every other value uses `color_preorder_time`. The status code is probably now typed as `Byte`. Kotlin does not allow `==` between a `Byte` and an `Int` literal, so all three comparisons fail to compile.

I'm converting the literals with `1.toByte()` and `2.toByte()`. The other option is to widen the value with `it.toInt()`, which is how the addresses view handles its `type`. Either works, and I'm keeping the value in its own type. Codes other than 1 and 2 still hide the title, so the branch logic doesn't change. A test should check that 1, 2 and some other code each produce the right title state and date colour.